The LoadingView contract's `setLoading(boolean loading)` misdescribes what callers pass and what the fragment does. Callers pass whether the event list is empty, and the fragment redraws rows and shows the no-network banner. Rename the callback and its parameter so readers aren't misled.

Right now `DynamicFragment.setLoading(boolean loading)` calls `adapter.notifyDataSetChanged()` and then shows `noNetworkLayout` when the flag is true and hides it otherwise. Both callers, `ActivityListCallback` after results arrive and `ActivityListPresenter` after clearing its events, pass `events.isEmpty()`. So the boolean is never a loading state. It means "no events", and the method's real job is to redraw the list and toggle the empty/no-network banner. The interface Javadoc also calls it a loading toggle. That is the source of the confusion.

Renaming is enough. I don't want to split the method or change the behaviour, because the row refresh and banner toggle always happen together. I'll rename it to `showActivities(boolean empty)` in `LoadingView`, update the implementation and both call sites, and rewrite the Javadoc and the fragment comment that explains why the adapter must exist before `loadFirstPage`. Any other implementers of `LoadingView` probably need the same rename, so I should search for them. A test should pin down that an empty list shows `noNetworkLayout` and a non-empty list hides it.